Code that queues API requests to resend later, for likes, tips and rates, fills a ViewState record through setters with unrelated names. setOrder holds the HTTP method code and setLimit holds the object id. setName holds the signed URL, setTag the path, setParams the form body, setSelected a local-update flag and setCount an object type. Every call site needs comments to explain this, and mistakes are easy. The stored request record should expose accessors named after what they hold. Behaviour and stored values must stay exactly as they are.

The like-queuing code builds a ViewState after a request fails and hands it to PendingDB.insertRequest. There are three paths: deleting a like, posting a new like and updating an existing like. Each stores a method code of 3, 2 or 1, the like id, the URL from ApiClient.buildUrl, the relative path, and the extras and metadata maps. The two write paths also store the form as JSON text. The post path also flags the record and tags it with object type 4. None of that shows in the names. Reading m.setLimit(id) or m.setCount(4), I can't tell that this is an object id or an object type. Other callers such as PlaceActions and AddTipFragment already carry comments like "the limit holds the rate id" to make up for it. The record class's fields are named the same misleading way: name, order, limit, tag, selectedFlag, count, index.

I want to rename the fields and accessors on the record class itself rather than add a wrapper or more comments. A wrapper would leave two vocabularies for one record. Comments are what the callers already rely on, and they drift. So the record gets url, form, method, objectId, path, needsLocalUpdate, objectType, extras and metadata. Extras and metadata keep their JSON-string backing under clearer field names. Status becomes filePath and index becomes attempts, though I still need to check how those two are actually read. In this file I only change the setter names. The values passed stay identical: method 3/2/1, object type 4 for likes, and the same true flag on the post path.

This is a compile-breaking rename, so every caller has to move in the same step: TipsFragment, AddTipFragment, PlaceActions and this file. So does PendingDB, which probably maps these getters onto database columns. Whoever replays pending requests needs the same check. The column names and stored values must not change, because requests already queued on devices have to stay readable.

A test should build each of the three like records, insert it through PendingDB and read it back. It should assert the method, object id, URL, path, form, the local-update flag and object type 4 on the post path, and the extras and metadata round-tripping unchanged.